The ripple color helper still resolves tokens through `ColorTokenResolver` and takes `ColorToken` from the old palette package. The token library is moving to a different shape, so this file will stop compiling. It should resolve a token for a given theme through the current token API, and its behaviour should stay the same.

`RippleColorSet` takes a `Theme` and a `ColorToken`. It calls `ColorTokenResolver.resolve(token, theme)` to get `baseColor`, then splits that into an opaque copy and its alpha. The token library is being reorganized in other files as well. `ColorToken` now lives directly under `tokens`, and colors are resolved with the top-level `resolveColor(token, theme)` in `tokens.color`. The old resolver and palette imports are going away, so this class has to follow. `resolveColor` is no longer `@Composable` and now needs a non-null theme. That suits this plain class: it cannot reach a composition local, and it already receives an explicit theme.

Everything else in the class stays as it is. Reading the real alpha from `baseColor`, and not from the opaque copy, is still correct. Any callers that build `ColorToken` values from the old palette package probably need updating to the new type. I should check them across the project. `resolveColor` throws when the token has no entry for the theme. A test should confirm that a token with a partial alpha keeps that alpha, and that a known theme gives the expected opaque color.